When a pull-to-refresh on the catalog list fails because the server returns an error, the refresh spinner keeps spinning forever. A failed refresh should stop the indicator so the user can tell it finished and try again.

In CatalogListFragment, the failure path of the package list request returns early if getActivity() is null. Otherwise it replaces the list with a single blank stub, and the comment there notes there is then no spinner stub to trigger. Nothing on this path clears mRefreshLayout's refreshing state. So after a pull-to-refresh whose request fails, the SwipeRefreshLayout stays in the refreshing state. The fix is to call mRefreshLayout.setRefreshing(false) right after the activity null check, so it runs only while the fragment is still attached. The success path probably clears the indicator already, but I still need to check that.

The test should start the activity and make /api/newpackagelist return 500. It then sets the catalog_list_refresh layout to refreshing and fires its OnRefreshListener. There seems to be no public getter for the listener, so the test reads the private mListener field through reflection. Finally it waits until isRefreshing() is false.